The GPIO table helper is an empty shell. Its shared map of GPIO configuration rows is never created, so any code that reads or fills it hits a null. The column lookup returns 0 whatever name it is given. The GPIO configuration view needs a real, always-present table to track which pins are used. It also needs column lookups that return the right position for each known column.

Right now GPIOConfigInfoMap is declared but never initialised, and getConfigColIndex returns 0 for any input. The sync code that is being written alongside depends on both. It adds rows for used pads, removes rows for deleted pads, and clears the whole table on a rebuild. It calls get, remove and clear on the map directly, so the map has to exist from class load. I make it a LinkedHashMap so peripherals and pins keep insertion order, which matters for display. The file's long wildcard import block is mostly unused (the one clash, java.util.List versus java.awt.List, is already settled by the explicit java.util.List import), so I trim it to the few java.util types that are actually used.

For the column index I want a single ordered list of names: PinName, Function, Peripheral, UserLabel. The lookup then just reports the position in that list. Building the row from the same order keeps the two in step. Unknown names should give -1, not a false 0 that quietly points at the pin-name column. Callers that currently trust 0 probably need a look. A test should check each known name against its index, check that an unknown name gives -1, and check that the map is non-null and empty before first use.